The generated model classes that implement CVClass name the id parameter of getFieldValue and setFieldValue inconsistently. In ReplicationGroupEntity it is `tag`; elsewhere it is `tagId`, `passedInt`, or even `commserveId`, which suggests a CommServe id rather than a field id. Readers have to work out from each body that the int is the binary field id used by getBinaryFieldDefByID. I would like every implementation, starting with ReplicationGroupEntity, to use one clear name that says what the value is, with matching Javadoc. Behaviour must not change at all.

In ReplicationGroupEntity, getFieldValue(int tag) and setFieldValue(int tag, Object value) switch on `tag % 10` and then compare the full value against specific ids, such as 3552281, 14146502, 12041062 and 13288137. The getter returns the raw field for each known id, and for 13288137 it returns getProcessingInstructionInfo(false). The setter casts the value and assigns it directly, except for 13288137, which it passes to setProcessingInstructionInfo. The Javadoc says "@param tag The id of the field". So the value really is a field id, and `tag` only hints at that.

The need is readability and consistency, not a defect. Across the CVClass implementations the same argument appears as `tag`, `tagId`, `passedInt` and `commserveId`. The last one actively misleads, because it names a different concept entirely. I want one name everywhere, and `fieldId` fits best. It matches the Javadoc wording "The id of the field", and it reads naturally beside getBinaryFieldDefByID, whose last-digit dispatch these methods mirror.

My approach is a pure rename of the parameter, its uses in the switch expression and the equality tests, and the @param line. I could also tidy the structure. The getter's case blocks fall through into the next case when the id test fails, and the setter's case 7 branch for 13288137 has no return, as its comment notes. Restructuring those paths in the same pass would mix a behaviour-affecting edit into what should be a mechanical one, and it would make the rename harder to review. I leave the control flow, the comments and the casts exactly as they are.

The edge cases to keep intact are the ones the comments already describe. An id with no match, including a negative one, makes the getter return null and the setter change nothing. A negative id gives a negative remainder under Java's `%`, so it hits no case label. The id test for 13288137 in the setter still falls into the later cases, and none of their tests equal 13288137. The unchecked list cast for 3552281 still throws ClassCastException, here or later, on a wrongly typed value. Assigning `_type_` directly still fires no property-change event, unlike set_type_. None of this depends on the parameter name. I just need every occurrence renamed so that no stray `tag` reference survives and shadows nothing.

The same rename goes into the sibling classes that implement these two methods: GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, EDiscoveryRemediationActionReq, EDiscoveryNodeInfoList, SetLiveBrowseRecoveryPointsResp, GetModifiedFileListResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem. Some of them switch directly on the id and others on `id % 10`. In each one only the identifier changes, and setFieldValue keeps its second parameter name, `value`, `val` or `obj`. Other implementers probably exist as well, and I still need to search for the remaining variants so the naming ends up uniform.

A test should pin down that behaviour is unchanged. For ReplicationGroupEntity, setting each known id and reading it back through getFieldValue should return the same object. The exception is 13288137, which goes through the processing-instruction accessors. An unknown id and a negative id should give null from the getter and leave the fields untouched in the setter. Because parameter names are not part of the binary interface, callers compile and behave exactly as before. Existing serialization round-trip tests, if there are any, should pass without modification.